The application class keeps the app's shared FragmentNavigator in a field called smartLocation, and the public accessor every screen uses to reach it is getOrCreateSmartLocation(). Nothing about it concerns location. Anyone reading a fragment, the data loader or a test has to already know that "smart location" means "the object that shows, hides and tracks fragments". The field and the accessor should carry the navigator's real name so the code reads honestly. Behaviour must not change. Every caller, including the tests, has to keep compiling and keep getting the same never-null navigator.

In OrariGTT, a private FragmentNavigator field called smartLocation is created in onCreate and nulled in onTerminate. It is also recreated in onActivityCreated when it is null, and dropped in onActivityDestroyed only when the activity is a MainActivity. getOrCreateSmartLocation() lazily builds it, so callers never get null. The object is only a navigator: callers use it for getCurrentTag, getCurrentFragment, getFragment, showFragment, hideFragment and showSpecialFragment, and the map fragments take it as their lifecycle listener. The misleading name is the only problem. The lifecycle comments already call it "the navigator".

I'll rename the field to fragmentNavigator and the accessor to getOrCreateFragmentNavigator(), keeping the lazy-create logic exactly as it is. One option is to keep the old method as a deprecated alias. That would spare callers but leave the confusing name in the API. The callers are all inside the project, so I'd rather update them directly. A second option is to drop the "getOrCreate" prefix and call it getFragmentNavigator(). I'll keep the prefix because it tells callers the field may have been cleared by the lifecycle callbacks and is rebuilt on demand, which the Javadoc also explains.

Callers that need updating include SearchFragment (Kotlin), ServiceAlertsFragment, TripMapFragment, RouteMapFragment, LineRouteMapFragment, MapFragment, TimetableDataLoader, and the MainActivityTest, LocationManagerTest and AdManagerTest helpers. A project-wide search for getOrCreateSmartLocation should find any others. Nothing beyond the names changes, so no new test is needed. The existing tests that read the current tag and fragment through the accessor should still pass. That confirms a fresh instance is built after the MainActivity-only clearing and returned.